FilterView finds the selected filter through a loosely placed extension helper imported from a top-level `filterutil` package. This lookup should come from the shared video-edit asset utilities instead, so filter matching lives in one place that other editors can reuse. The change must keep the same index results for the back, set-current and set-default flows, so the intensity bar shows and hides exactly as it does today.

Today FilterView calls `filterList.indexOfFilter(config)`, an extension function imported from `filterutil`. It does this in three places: onBackClick, setCurrentData and setDefaultData. Each call site uses the returned index the same way. It compares the index with 0 and checks `isIntensityDisable` to decide whether the intensity bar is visible, since the first entry never shows the bar. The helper's package doesn't sit with the rest of the app's media code. The plan is to call `VideoEditAssets.indexOfFilter(filterList, config)` from `app.media.util` as a plain function taking the list and the config, so the lookup lives with the other video-edit asset helpers rather than in a stray extension. I'm not keeping the extension as a thin wrapper, because two entry points for the same lookup would drift apart.

What matters is that the new function matches filters the same way the old one did, including what it returns when nothing matches. If the fallback changed, for example from 0 to -1, the `select != 0` check would start showing the bar for unknown filters. I still need to check that definition, move the old helper, and update any other callers of `filterutil`. A test should pin the index for the first entry, for a matching entry, and for a config missing from the list, and check that the visibility decision in setCurrentData stays the same.